On the Output and Delay pages, the speaker label for a channel does not reliably match the speaker the device reports. CH10 defaults to the sub (index 6, type 6) and should read as the sub. After picking a speaker from the list, the label should stay the same name that was picked once the page re-reads the device. Labels must agree everywhere.

Both DelayFragment and OutputFragment turn the device's speaker index and type into a string resource through StringUtil.getChannelName(idx, type), then resolve it with activity.getString. The label depends on the index and type together. The tests now expect the sub pairing (6, 6) to produce ch_router_sub, so StringUtil's mapping is probably wrong or incomplete for at least that pair. HandlerUtil in the app package probably already holds the mapping the rest of the app trusts.

I would rather not patch StringUtil's table and risk the two mappings drifting apart again. Instead I will point both fragments, and the Output test, at HandlerUtil.getChannelName so there is one source, and drop the StringUtil import where it is no longer used. The tests should pin down two things. CH10's default label must be the sub. On CH10 in the Delay picker, choosing surround L (7, 0) and then the sub (6, 6) must write those values to the device. The label must survive a re-read in both cases, which covers the sub edge case and confirms a round trip to a second speaker.